The helper that every bridge-call reporter uses to build its payload is called DimenUtil. The name suggests dimension or layout conversion, but the class actually collects numbered slot values and turns them into a ValueSet, and it also holds the shared default bridge. Anyone reading AdStatsReporter or MapEventReporter has to open the class to learn what it does. The helper and all its call sites should carry a name that says it builds a value set for a bridge call. Behaviour, slot order and call codes must stay exactly the same.

Today AdStatsReporter builds every payload through DimenUtil. Each report calls DimenUtil.create with a capacity: 0 for reportStart, 4 for play, click and complete, 3 for pause, and 2 for download. It then fills slots with putLong and putString, calls build(), and makes one bridge.call with a fixed code. The constructor falls back to DimenUtil.DEFAULT_BRIDGE when it gets a null bridge. The class itself is a fluent builder over a SparseArray. Nothing about it deals with dimensions, so the name simply misleads. I am renaming the type to ValueSetBuilder, and that is purely a naming fix.

I am considering a rename only, rather than also splitting DEFAULT_BRIDGE out into its own holder. Moving the constant would touch the same call sites for little gain, and the constant's own doc already describes it as the shared bridge used when a reporter is given none. I am also keeping the static create factory and the private constructor as they are, so callers change only the type name. The fluent setters return the new type, but no reporter chains them, so nothing else shifts. The method names putLong, putInt, putString and putObject stay the same, as does the slot numbering in each report. The slot order is the part that matters to the receiving side of the bridge, especially for reportPause's one-long layout and MapEventReporter's int-then-map order.

The rename has to reach every user of the class. That covers the import and all the create calls in AdStatsReporter, plus MapEventReporter's import, its constructor fallback and its sendEvent. Other reporters probably use DimenUtil too, so I will search the project for any remaining references before building. A test should check that each report still sends its code with the same slot contents, and that a null bridge still resolves to the shared default.